Opening the apply screen from a bare `weltario://apply` link, with no job id in it, does not reliably land the user anywhere useful. A signed-in user should get the normal selection page, and the screen should stay open rather than close.

ApplyMainActivity can be reached by a deep link, and the existing tests cover the case where the link or intent carries a job to look at. What the activity does when the link's data is only `weltario://apply` with nothing after it still needs a look. Probably it expects an id, fails to read one, and either finishes or never shows the selection state. The wanted behaviour is simple: with no id, treat the launch like a plain open and show the selection page.

The fix belongs in the activity's handling of the intent data. A missing id should fall back to the default path, not count as an error. In ApplyJobsTest I want a test that signs in, opens ApplyMainActivity with the bare link, and waits until tv_state is visible, since that is the selection page's own marker. It should also assert that the activity is not finishing, so a silent close also fails the test. assertFalse needs importing.